The book card's info panel takes its colours from a composition local called LocalSizes and casts the value to TextSizes. It then reads primary and secondary colours from that sizes object. So the panel's tint and border colour are tied to a sizes holder, not to the app's colour scheme. The panel should follow the current colour scheme: the primary colour at 0.3 alpha for the fill and the secondary colour at 0.5 alpha for the border. That way it stays consistent with the other themed cards and updates with the theme.

Right now BookCard binds `colorsKey` to `LocalSizes.key`. It then consumes that key twice and casts the result to `TextSizes` each time: once to get `primary` for the `Cards.surfaceCard` background, and once to get `secondary` for the `Backgrounds.borderStroke`. Colour data is being read from a sizes holder through a sizes local. That is the wrong source. The same mix-up shows up in BookCountLabel, BrightnessContrastRow, SepiaFilterItem, ComposeUtils and ComposeLambda, which read surface, textColor, tint, titleColor and similar colour fields the same way.

My fix is to point the key at `LocalColorScheme.key` and cast to `ColorScheme`. I am not adding a new local or threading colours in as parameters. `ColorScheme` already exists and some of the sibling files already import it. Also, the other call sites are moving to `LocalColorScheme` in the same sweep, so one source of truth is better than a per-file workaround. Everything else in the call stays as it is: the 0.3 and 0.5 alphas, the shape, the border width, the content lambda built from onLongClick, onBookClick and onActionClick, and the changed/default flags 12582918 and 56. Only the source of the colours changes.

With the `LocalSizes` and `TextSizes` imports gone from this file, I need to confirm that nothing else in BookCard still uses them. I also need to check that `ColorScheme` exposes `primary` and `secondary` under those exact names, since other files read differently named fields. A test should render the card under a provided `ColorScheme` and check that the fill is primary at 0.3 alpha and the border is secondary at 0.5 alpha.